This fragment calls its libraries (data binding, LiveData, ViewModelProvider, EventBus, Glide, Koin, Gson, ConvertUtils, the adapter holder, the scroll view) through opaque one-letter methods such as S, m, h, a, c().l, w/t/c/V/w0 and H. Nobody can tell what a line does without memorising that mapping, and the code does not line up with the libraries' documented public APIs. Every call should use its proper, readable method name. Behaviour must stay exactly as it is. The sibling fragments need the same cleanup so the codebase reads consistently.

Right now the fragment sets up its binding with binding41.S(87, this::onItemClick) and then binding41.m(). It observes the AI show list through getAiShowList().h(this, ...), sizes items with ConvertUtils.a(16f), notifies the event pages with EventBus.c().l(new AiEventEntity(expanded)), and loads logos through a Glide chain of w, t, c, V and w0. The logic around these calls is sound: the timer restarts on each response, the switch is placed above eventsLayout, and the logos overlap. The trouble is that the names give no hint of what they do. Anyone reading or changing this file has to work out each call from context.

The fix is a one-to-one rename to the public method each call stands for. Binding gets setVariable and executePendingBindings. LiveData gets observe. ConvertUtils gets dp2px and GsonUtils gets toJson. EventBus becomes getDefault().post. ViewModelProvider becomes get, as does KoinJavaComponent. The adapter holder uses getDataBinding. Glide becomes with, load, centerCrop, placeholder and into. The scroll reset becomes smoothScrollTo(0, 0). I could add small wrapper helpers to hide the odd names, but that adds a layer that still depends on the unclear names underneath. Calling the real APIs directly is simpler and matches the libraries' own documentation. I am deliberately not restructuring anything. The fragment still creates a fresh ViewModelProvider inside getMainViewModel and getUserViewModel, and that stays as is.

I need to be careful about the details. The numeric binding variable ids, 87 for the click listener and 78 for the analysis item, stay numeric. I am only renaming the method, not switching to generated BR constants, which would be a separate change. Arguments keep their values and order: 16f for item spacing, 85f for the switch offset, 18f for logo size and 12f for overlap. The Glide chain must keep the same order, with centerCrop before the placeholder and the w_mine_logo mipmap as the placeholder. The comments that mention ConvertUtils.a(85f) should be updated too, or they will describe a call that no longer appears.

One mapping deserves a second look, scrollView.H(0, 0). I am treating it as smoothScrollTo, which should mean the scroll animates back to the top when the panel expands or collapses. I should confirm this against the scroll view class, because a wrong mapping would change visible behaviour.

The same renaming has to happen in the other fragments that share these libraries. AiContentEventsFragment registers and unregisters on EventBus and parses the "data" argument with GsonUtils. It has to use getDefault().register and unregister, and fromJson, so it stays in step with the toJson on this side. The JSON handoff between the pager and its pages only works if both ends use the matching serializer. MatchTagHotFragment and MatchAiDetailFragment have the same pattern in their lifecycle checks, LiveData getValue and setValue calls, fragment transactions and pager navigator overrides. The navigator adapter's a, b and c overrides become getCount, getIndicator and getTitleView, and those must match the base class signatures or their @Override annotations will stop the code compiling.

To verify, the first check is that the project compiles against the standard library artifacts. After that, I want tests or manual checks that pin down unchanged behaviour. With three logos, the left margins should still be 24, 12 and 0 in dp units, with logos[0] drawn on top. Toggling expand should still post AiEventEntity, and each events page should still switch between showing all rows and showing only maxLines rows. The weekly hit-rate text should still read 70 for 7 of 10. The auto-scroll handler should still hold only one pending message per response. A logged-out tap on an analysis item should still follow the non-login path.